The network message class and its methods have names that don't say what they do: a class called nameBX, a command field gameAA, and methods gameAA, gameAB, gameAC and gameAD. Every sender and receiver in the client is hard to read because of this. The class and its members should get descriptive names that say what each one is for, with no change in behaviour.

nameBX holds a command byte plus either an output stream for building a payload or an input stream for reading one. Its gameAC() returns the writer, gameAB() the reader, gameAA() the payload bytes, and gameAD() releases the streams. In the account screen, the register path (command 118) and the forgotten-password path (-122) build a nameBX, write the user (and, for register, the password and contact fields) with writeUTF, pass it to nameEF's sender, then call gameAD(). I'm renaming the class to Message, the field to command, and the methods to payload(), reader(), writer() and release(). That matches the class's own doc comment and keeps the behaviour exactly the same.

A rename is enough here. Wrapping the class or adding aliases would leave both sets of names in use. Every user has to move over at once, or the build breaks. That means nameBY's factory and send helpers, nameEF's send and read loop, the Session interface, GameSession.receive and its switch on command, and the Javadoc references in InventoryScreen and GameSession. Any other callers I haven't checked yet also need a look. Tests should confirm that the bytes on the wire are unchanged for register and forgotten-password, and that release() still runs after sending.